When an activity finishes while the red-point request or the user-info request is still in flight, the subscription keeps running. Its callbacks can then fire against a dead screen (for example `updateUserData()`), and the activity may be leaked until the request finishes. These requests should be cancelled along with the activity's other Rx work when it goes away.

Right now `getSaishiRedPoint()` and `getUserInfo()` in the base activity build an Rx chain: they subscribe on io and observe on the main thread. But they throw away the `Subscription` that `subscribe` returns. Nothing keeps it, so nothing can unsubscribe it. The anonymous subscriber holds a reference to the activity, and in `getUserInfo` both the success and error paths end up calling `updateUserData()`. A late response can therefore touch UI after the activity is gone. The class already has `mRxManager`. I expect it is cleared when the activity is destroyed, but I still need to confirm that `mRxManager` is set up before these methods can run and that the clear really happens on destroy.

The smallest fix is to pass each `Subscription` to `mRxManager.add(...)`. That reuses the lifecycle hook the class already has, instead of adding a separate field and a manual unsubscribe. The subscribers themselves stay the same. `ParentActivity` has near-identical copies of both methods, so it needs the same change. A test should finish the activity while a request is pending and check that neither `_onNext` nor `_onError` runs afterwards.